Article pages can carry external sound links that name either a sound package from the catalog or a plain two-letter language code. The session's sound lookup needs one consistent language value for both, but nothing currently produces it. Words from such links should play from the right sound package.

LanguageCodes only maps numeric ids today (toCode returns the id unchanged). Nothing turns the string an article's external sound link carries into the language the session's sound manager is keyed by. The session is gaining a way to play a word from the sound package of a language, and its callers need that string converted first. The link can name a catalog sound package, which has its own target language. Otherwise it is probably a short code like "de" that has to become the three-letter form, "deu".

I plan a static helper in LanguageCodes. It asks LaunchApplication for the current product and looks the value up with findItemByNameAndFlag(value, false). A match returns getTargetLanguage(). No match falls back to new Locale(value).getISO3Language(). Locale can throw IllegalArgumentException or MissingResourceException for odd input, and then the value comes back unchanged rather than failing the page. With no current product, the catalog lookup is skipped. Tests should pin down "de" giving "deu", a package name giving its target language, and an unknown code coming back as is.